When a request that carried a session token is rejected because the session is invalid, the authentication interceptor should recognise that and handle it instead of letting the error through. The ticket backend's error interceptor now raises its own exception type, so this handling should match that type and keep working.

Today AuthenticationInterceptor wraps chain.proceed and catches RetrofitException from app.error. It rethrows unless the type is SESSION_INVALID and a sessionToken is present. The ticket backend's errors, including the session-expired answer with errorCode 6001, are now mapped to RetrofitException2 types. That means the catch here probably no longer sees them, and a session rejection would pass through without being handled. I switch the import, the catch clause, the type comparison and the log text to RetrofitException2. The two-part condition and the rethrow of everything else stay as they are.

I'm not keeping a catch for the old type alongside the new one. The error presenter still handles both, but for this chain only RetrofitException2 should arrive, and catching both would blur which interceptor owns the mapping. Other users such as CategoryRepositoryImpl move to the new type as well. A test should check that a 6001 body becomes SESSION_INVALID. With a token present it should be handled here. Without a token, or with any other type, it should be rethrown unchanged.